When claiming a reservation fails, the claim check box on the delivery screen stays in whatever state the user tapped it into. It then no longer matches the stored claim status. After a failed claim, the screen should show the real stored status again.

Right now ClaimCallback only calls deliveryAct.loadReserveList(true) in onSuccess. In onFailure it just hides the loading indicator, as long as deliveryAct is not null. The check box has probably already flipped locally when the user tapped it. Since nothing refreshes the list after a failure, the box keeps showing a claim state the server never recorded. I could revert the check box state by hand in the failure path. But the callback only holds a reference to the adapter, and reloading the list is the mechanism the success path already uses to get the authoritative state. So I'll reuse it: in onFailure, after hideLoading, reload as well.

The reload stays inside the existing null check on deliveryAct, so a screen that has been destroyed is left alone. I'll also reword the success comment, because success is no longer the only path that reloads. A test should simulate a failed claim and check that the list reloads, leaving the check box at its stored value.